When the storage permission request behind the report export is cancelled and returns no results, the app goes ahead and exports anyway. A cancelled request should be treated as a denial. The user should get the storage-permission warning instead of an export attempt that lacks permission.

In onRequestPermissionsResult, the warning snackbar appears only when grantResults has at least one entry and the first entry is not PERMISSION_GRANTED. Any other case reaches the else branch and calls exportReport. The comment above the check says this outright: an empty array, such as a cancelled request returns, falls through to exportReport. As a result, the export runs even though the permission was never granted.

The fix is to flip the guard so that an empty array, or a first result that is not granted, both show the permissionStorage snack on fabExport. Only an explicit grant goes on to exportReport. I'm keeping the single-index check, because each request asks for one permission. I'm also keeping the existing behaviour where a granted write runs exportReport without checking read again. The comment needs updating to say that an empty array now counts as not granted. A test should cover three cases: an empty grantResults shows the snack and does not export, a denied result shows the snack, and a granted result calls exportReport.